ModifierLocalHolder's state field is typed as TypeList, which looks like a list or message type rather than a Compose state. It is also built through ComposeStateHelper with CallbackRunnable.equalityPolicy. Holder state should be a real observable MutableState that starts null, so reads are tracked and provide returns null until a value is written.

Right now the holder declares `state` as TypeList and fills it with ComposeStateHelper.mutableState((Object) null, CallbackRunnable.equalityPolicy). TypeList is also the name the other files use for a proto-style message type with DEFAULT_INSTANCE and newBuilder, so the field's type is unclear and probably wrong. It seems to be an unrelated class rather than a state holder. I want the field typed as androidx.compose.runtime.MutableState and created with ValueStatesKt.mutableValueOf((Object) null, StatePolicies.DEFAULT). That keeps the null initial value the doc comment promises and uses the runtime's default policy in place of the app-side equality callback. I am choosing this over keeping the ComposeStateHelper path, because that helper's return type is what produced the TypeList mismatch.

The imports of CallbackRunnable, ComposeStateHelper and TypeList go away here. The provide and value-setting overrides in this class probably read and write `state`, so they need a look to confirm they use MutableState's getValue and setValue. A test should check that provide returns null before any write and returns the written value after one.